The action menu, delete confirmation and comment input that appear for a message in the message list currently pop up through a plain dialog. They feel abrupt and look out of place next to the app's other popups. These three popups should open and close with the same animated popup-window behaviour the rest of the app uses, so the message screen looks and feels consistent. What each popup shows and what its buttons and comment input do must stay exactly the same.

Right now MessageViewHolder builds three popups from inflated layouts. The action menu has comment, delete and cancel buttons, the delete popup comes from popup_confirm, and the comment popup comes from popup_input_text with an EditText wired to CommentKeyListener. Each one wraps its view in a PopupDialog built from adapter.activity and the inflated view. The holder itself handles the button clicks, and commentPopup stays package-visible, probably so CommentKeyListener or the adapter can dismiss it after sending.

The fix I want is to swap the container, not the content. AnimatedPopupWindow takes the same (activity, view) constructor arguments, so I change the import, the three field types and the three construction sites, and leave the layouts and listeners alone. I could instead add animation inside PopupDialog. That would change every other user of PopupDialog, and I'd rather reuse the existing animated window type. The risk is the calls made on these fields. Wherever the holder, CommentKeyListener or the adapter call show or dismiss on them, those method names and signatures have to exist on AnimatedPopupWindow, and I still need to check each one. If commentPopup is touched from another class, that code has to compile against the new type too.

Edge cases to watch are different between a popup window and a dialog. Focus and the soft keyboard need a check, because the comment EditText must still receive key events so CommentKeyListener fires. Dismissing by tapping outside or pressing back should also still work. A test should confirm three things. Each of the three popups shows the right layout. The comment and delete flows still reach their handlers, and the popup dismisses afterwards. Typing in the comment box still triggers the key listener.